The view binding for the photo ID capture fragment has no way to release what it bound. After the fragment's view goes away, the fragment still points at the button and text views, and the button keeps its click listener. Teardown should clear these references and the listener so the old views are not kept alive.

Right now TakePhotoIdFragment_ViewBinding fills in target.takeDocumentImageButton, target.step and target.instruction with findRequiredViewAsType, and it keeps a takeDocumentImageButtonView field, which is probably the view that got the click listener. This class extends BaseFragment_ViewBinding, but it does not override unbind, so nothing clears what this subclass binds. The parent's teardown probably only clears its own fields, and the fragment goes on holding the detached views.

I want to override unbind following the usual Butterknife pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then sets this.target to null. After that it nulls the three fields on the fragment, removes the click listener from takeDocumentImageButtonView and sets that field to null. It calls super.unbind() last, so the parent can clear its own bindings. Doing this in the binding keeps the cleanup with the code that creates the bindings. A test should check three things after unbind: the three fragment fields are null, the button has no click listener, and a second unbind throws.